In the staffing profiles list popup, the code that filters employee templates out of the per-organization list reads each template's ID by a bare positional index. A reader cannot tell which field that is, and a change to the field layout would quietly break the filtering. The lookup should name the field it means, as other value-object callers across the codebase are being made to do.

In StaffingProfilesListPopupPM there are two loops that walk employeeTemplatesForOrg with an explicit Iterator. Each one pulls the template's ID with eTemplate.getFieldValue(0), casts it to ID, and removes the entry if that ID is in empTemplatesAlreadyAdded in the first loop, or in selectedIDs in the second. The literal 0 only works because the template ID happens to sit in slot zero. Nothing at the call site says so. If the field order of EmployeeTemplate ever shifts, the cast would fail or the wrong value would be compared, and templates would no longer be filtered out.

I'll replace the literal with the named constant EmployeeTemplateFieldInfo.EMPTEMPLATE_ID and add the matching import. That follows the same pattern being applied to Skill, WSAutoScheduleRequest and RfsBranch elsewhere. A typed getter on EmployeeTemplate would also be clear, but it would mean changing the model, and the goal here is only to name the index. Behaviour should stay exactly the same as long as the constant's value is 0, and I still need to confirm that in EmployeeTemplateFieldInfo before relying on it. Any test should check that templates whose IDs are already added, or already selected, are still removed from the list, and that all others remain. It is also worth searching for other getFieldValue(0) calls on EmployeeTemplate elsewhere.